Four places in SectorStore write the sector header's last byte, scratchBuffer[7], with a double narrowing cast: the long product of storeId and a constant is first cast to int, then to byte. The intermediate int cast does nothing, but it makes a reader wonder whether it changes the value. The header code should use a plain single cast so it is easier to read and review, and the bytes written to the data file must stay exactly the same.

Each of the four header-writing paths fills bytes 4 to 6 of scratchBuffer with the shifted bytes of nextSector. Byte 7 gets this.storeId * -1108659737L cast to int and then to byte. Java narrows a long to an int by keeping the low 32 bits, and an int to a byte by keeping the low 8 bits. Casting the long straight to byte keeps the same low 8 bits, so the int step cannot change the result. That holds for negative products and for products that overflow. The unusual multiplier is unclear, but it is not what this cleanup is about, so I leave it and the rest of each header write as they are.

I remove only the inner cast. I am not rewriting the expression, for example by masking with 0xFF or computing storeId separately, because either would change more than readability needs. The same pattern shows up in the other file, where ResourcePump.xorKey is set from a double expression through (byte) (int). There too, Java narrows a double to byte by going through int, so dropping the inner cast keeps the value. I clean up that spot as well so both files read the same. Other places with the same double cast probably exist and still need a search.

A test should write a sector through each of the four paths. It should use storeId values that make the product negative or overflow, then check that header byte 7 equals the low 8 bits of the product. It should also read the sectors back and confirm the stored data is unchanged.